The ad helper classes, including the back-press "beta/inter" priority flow, call the ad SDK through types and methods with short, opaque names (fr0, fl0, qk0, kk0, uk0, and calls like b(), c(), d()). Nobody can tell what they do without tracing them, and the code cannot be checked against the documented Google Mobile Ads API. I want these classes to use the SDK's real, documented types and methods, with no change in behaviour. Interstitial and app-open loading, showing, fallback and close callbacks should work exactly as they do now.

Today this class keeps all of its ad state in static fields: one loaded interstitial in AMInterstitial, one app-open ad in openAd, a load callback, and a full-screen callback. The SDK types behind them have names I can't read directly. fr0 is clearly the interstitial, fl0 the app-open ad, fl0.a its load callback, qk0 the full-screen content callback, fk0 the show error, rk0 the load error, kk0 with kk0.a().c() the ad request builder, uk0 the static SDK entry point, yk0.a a request-configuration builder, and am0/zl0 the initialization listener and status. Method calls are just as opaque. AMInterstitial.b(...) attaches the callback and AMInterstitial.d(activity) shows the ad. openAd.b(...) then openAd.c(activity) set the callback and show. fl0.a(...) and fr0.a(...) are the static loads, and loadAdError.a() is the error code in the log line.

The need is readability and being able to build against the published SDK. The behaviour is fine. I work out the mapping from how each symbol is used and replace each one with its documented equivalent: InterstitialAd, AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError, AdRequest.Builder().build(), MobileAds.setRequestConfiguration and MobileAds.initialize, RequestConfiguration.Builder.setTestDeviceIds, OnInitializationCompleteListener and InitializationStatus, InterstitialAdLoadCallback, and getCode() for the logged code.

I could keep the odd names and add comments, or route everything through a thin wrapper layer. Comments rot, and Java has no type aliases, so a wrapper would just add a second set of names to keep straight. A straight one-to-one rename keeps every branch, flag and callback body exactly as it is. That matters here because the control flow is delicate: FinishTag "Fail" handling, FBCreateLoadedFlag, the immediate LoadInterstitialAd preload on the sibling class, and the beta-to-inter fallback in onAdFailedToLoad. I don't want to touch any of it.

The risky spots are the places where a letter maps to the wrong method. On openAd, b must be the callback setter and c must be show, and the callback has to be set before show, as it is now. On the interstitial, b is the setter and d is show. setTestDeviceIds expects a list, so I need to confirm that AllAdsKeyPlace.TestDeviceID has that type. The trailing arguments of the app-open load call also need a look, to be sure they match the AppOpenAd.load overload available in the SDK version the build pulls in. The super calls inside the callbacks (onAdFailedToShowFullScreenContent, onAdLoaded, onAdFailedToLoad) must resolve on the real abstract classes, which they should.

This class can't change alone. The sibling AllPriorityBetaAds1GroupTwo uses the same types and gets the same rename. AppOpenManager relies on lifecycle types too: bj becomes LifecycleObserver and lj.h().getLifecycle().a(this) becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). An activity elsewhere imports many more such names for pager, downloader, image loading and rewarded ads. The build files probably need the play-services-ads and lifecycle-process dependencies declared and the old package dropped, which still needs checking.

The first test is that the project compiles with no reference left to the old package. Beyond that, with a test device configured, checks should pin down the following behaviour. An interstitial loads, shows through the static path, and its dismissal callback reaches the listener unless the tag is "Fail". An app-open ad shows once and is dropped on dismissal. A failed beta load falls back to the interstitial when the back-press priority is "beta", and the reverse happens when it is "Inter". Freshness still uses the stored load time.